The socket service's foreground notification sits on a channel created with IMPORTANCE_NONE, which newer Android versions reject for a foreground service. The notification needs to be on a channel the system will show, while staying as unobtrusive as possible, so the service keeps running reliably in the background.

Right now startMyOwnForeground creates the "com.monitoreoReader" channel with NotificationManager.IMPORTANCE_NONE. Its comment says a foreground service needs a notification even on such a channel. That is the problem: from API 27 the system rejects a foreground service notification posted to a channel of no importance. The fix is to give the channel IMPORTANCE_MIN, the lowest importance that is still shown, so the notification stays as quiet as before. I also correct the comment. While I'm here, the builder passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant used as a notification priority. It should be NotificationCompat.PRIORITY_MIN, which matches the intent on older versions where priority still counts.

Notification id 77 and its cancel in onDestroy stay as they are. A test should read the channel back from NotificationManager and assert that its importance is above IMPORTANCE_NONE. That pins down the visible-channel requirement without tying the test to one exact level.